The settings classes for actions carry a trailing "2" in their names, such as InternetRequestAction2, HomeConnectAction2, SlackAction2, EonAction2 and SpotifyWebConnectAction2. Next to runtime classes like InternetRequestAction, the names suggest a second version of the action itself, not the object that holds its configuration. That confuses readers of the serializers and anyone wiring up new actions. The settings types should be renamed so the names say they are settings, with matching naming across every action. Stored JSON and serializer behaviour must not change, so saved actions keep loading exactly as before.

Every action serializer is typed against its settings class. For InternetRequestActionSerializer that is InternetRequestAction2. It is the first type argument of ActionSerializerAdapter, the return type of deserializeSettings, the parameter of serializeSettings, and part of the Manager.Entity signature in construct, which hands it to the InternetRequestAction constructor. Nothing is technically broken. The problem is the "2" suffix: it reads like a newer action class, not a settings holder, and it sits right next to the actual action class.

I'm going with a straight rename to a "Settings" suffix: InternetRequestActionSettings, HomeConnectActionSettings, SlackActionSettings, EonActionSettings and SpotifyWebConnectActionSettings. I could add a subclass or a type alias and leave the old names in place. That would keep two names for one concept and gain nothing, so a full rename applied the same way everywhere is cleaner. In this serializer I update the import, the generic argument, the three method signatures, and the comment that mentions a freshly constructed settings object for versions 0 and 1. Comments and javadoc in the sibling serializers that name the old type need the same edit.

This has to stay a pure rename. The version handling stays as it is: a missing "meta" object means version 0, versions 0, 1 and 2 are read, and anything else is ignored. The JSON keys "internet_request_field" and "url_field", and the meta version written on serialize, keep their current strings. Renaming the class must not leak into any key or tag. Other places probably reference these settings types: the action classes, the settings package itself, UI code and tests. They still need a look so nothing keeps the old names. The settings class files themselves get renamed alongside.

For tests, existing serializer round-trip tests should pass unchanged once the type names are updated. Useful checks are that JSON saved before the rename (with and without a meta object, at versions 0, 1 and 2) still deserializes to the same field values, and that serializeSettings produces byte-identical output for a given settings object.